The gallery use-case factories in the photos gallery domain package are typed against Provider from the package D3 and Dispatcher from the package Q6. Both names are unclear and do not match the injection and coroutine types the rest of the app uses. Dagger's graph and the use-case constructors expect a coroutine dispatcher and standard providers. The factories should implement Dagger's factory contract and take standard javax providers of kotlinx coroutine dispatchers, so they wire cleanly into the component. Behaviour stays the same: each get() still builds a fresh use case.

LikePhotoUseCase_Factory implements Provider<LikePhotoUseCase>, where Provider is imported from D3. It holds a Provider<Dispatcher>, with Dispatcher from Q6, alongside a Provider<FeedRepo>. get() calls newInstance with both provided values, and create() wraps the two providers. The trouble is purely in the types. D3.Provider and Q6.Dispatcher are unclear names rather than the javax.inject and kotlinx.coroutines types. Dagger-generated component code expects a dagger.internal.Factory that takes javax.inject.Provider arguments. LikePhotoUseCase itself probably takes a CoroutineDispatcher, and it needs a look to confirm that.

My plan is to make the class implement Factory<LikePhotoUseCase> and import javax.inject.Provider for the fields, constructor and create(). I'll switch the dispatcher type to CoroutineDispatcher everywhere, including newInstance. Factory already extends Provider, so get() keeps its shape and no caching is added. That matches the class comment that each get() builds a new instance.

The same edit applies to the sibling factories for FetchGalleryPhotos, ReportGalleryPhoto, DeleteGalleryPhoto and GetGalleryPhotosFlow. Anything still referring to D3.Provider or Q6.Dispatcher, such as modules supplying the IO dispatcher or hand-written component code, probably needs the same update, and I'll search for it.

A test should check three things. create() with stub providers gives a factory whose get() returns a non-null LikePhotoUseCase. Two calls to get() return distinct instances. Each call pulls from both providers once.